The file helpers for saving and loading byte arrays and serialized objects still report failures through the old AppLogger wrapper and its Logger2 calls. Nearby utilities, such as the image helpers, intent launcher and file share session, are moving to Timber in the same effort. Until this class moves too, the app has two logging paths, and some warnings may not reach the rest of the log output. Every message here should go through Timber at the same warning level, with the same text and arguments. No other behaviour of the save or load helpers should change.

This class never throws on failure; every problem is only logged. The byte-array save returns null and logs a warning when the directory path, file name or buffer is missing, or when the buffer is empty. The object save does the same for a missing path, name or object. The stream code catches FileNotFoundException and IOException when writing. When reading it also catches StreamCorruptedException and ClassNotFoundException, and the byte-array reader catches any Exception. Every one of these paths calls AppLogger.Logger2.warn with a fixed message, except the byte-array reader, which appends e.getMessage(), and sometimes with format arguments.

The need comes from the logging migration. The other classes in this effort switch to Timber, so leaving this one on AppLogger keeps a second logging route alive. All calls here are warn, and the other classes map warn to Timber.w, so this class maps the same way. Here it is a one-to-one swap: the import changes and each call is renamed. I keep the level, text and arguments as they are. I could have turned the fixed texts into something richer or attached the caught exceptions, as some calls in the other classes already do. That would change what gets logged, though, and this task is only about the route the messages take. The catch blocks keep their current shape, so the exceptions stay unattached.

Formatting needs a check. The two "Unable to save '%1$s' to '%2$s'" calls pass the file name and directory as arguments. Timber.w takes a format string plus varargs, so positional specifiers like %1$s should behave as they did before, assuming AppLogger formatted the same way. The byte-array reader builds its message by joining e.getMessage() onto the text. As far as I know, Timber only formats when arguments are given, so a percent sign inside an exception message should probably not be read as a format specifier. Still, I want to confirm that against the Timber version the project uses.

Other things need a look too. Timber writes nothing unless a Tree is planted, so I need to check that the app plants one early in startup, before these helpers run. Otherwise these warnings vanish. The build must also include the Timber dependency for this module. Once every caller has moved, the AppLogger import and class can probably go. One file in the migration imports AppLogger from a package named f rather than logging, which is unclear, so I search for both imports before removing anything.

A test should plant a recording Tree and call the byte-array save with an empty buffer. It should check that null comes back, that nothing is written, and that exactly one warning is logged, with the file name and directory filled into the message. A second test should read a missing file and check for a null result and the "File not found" warning. Together these pin down that the levels, texts and return values stay the same after the swap.